The file-reading helper in conRWPDA has dead code: a local Vector that exists only to be returned, and an int counter `n` that is never used. Across the project, unused locals and pointless calls like this clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In conRWPDA, the method that opens the file wraps the FileInputStream in a BufferedInputStream and calls openFileAndGetBasicVectorOfLines with available() as the byte count. It stores the result in a local `v` and returns it on the next line. That local adds nothing, so I can return the call's result directly. The catch block and its fallback stay as they are. Inside openFileAndGetBasicVectorOfLines, `int n=0` is declared but never read, so it can go. The tokenizer, the early return for empty text, and the "CONTROL RW" print stay unchanged.

This is part of a wider cleanup of dead locals and discarded calls in other classes. There the removed getH/getMainTipo calls are probably pure getters, but I still want to check that they have no side effects. For this file, behaviour should not change. A test only needs to confirm that reading a file still returns the same Vector of lines, and that a failure still takes the existing catch path.